Sending a complication to the watch sometimes shows "watch not connected" or "app not installed" even though the watch is paired and the app is on it. The send button waits a fixed half second after starting the wearable check and then reads whatever connection state it has. If the check is slow, the stale state decides. The send should wait for the check to actually answer, and only then decide what to show or do. The same holds for the shortcut and watch-face send flows.

Today the sendComplication click handler in GoldComplicationActivity starts connectionHelper.checkIfWearableConnected and, separately, posts a Runnable on the view with a 500 ms delay. That Runnable reads isBluetoothConnected(), isDeviceConnected and isAppInstalled and picks a dialog or sends. Nothing links the delayed read to the callbacks. isWearAppInstalled, isWearConnected, connectedAndInstalled and the failure path all set the flags on the main looper whenever they arrive. So a slow answer means the decision uses old values, or the defaults of false, and shows a wrong dialog.

I'll add an isConnectionCheckPending flag to GoldBaseActivity next to the two state flags. The click sets it to true before the check, and every callback path clears it after writing isDeviceConnected/isAppInstalled, including the failure branch, so no answer from the helper leaves it stuck. The decision body becomes a local function, decide(), still first posted after 500 ms. When Bluetooth is on but the check is still pending, it reposts itself at 100 ms and tries again. The Bluetooth test stays first because it doesn't depend on the watch answer. I keep the initial delay and the rest of the decision chain as they are. A callback-driven decision would mean threading the whole dialog tree through three callback shapes, and polling one flag is smaller. One open point: if the helper never calls back at all, this polls forever. Whether the helper always answers probably needs a look.

GoldShortcutActivity and GoldSelectWatchBGActivity have the same pattern and get the same treatment. For tests, a helper that sets both flags, clears pending and idles the looper lets a test assert that no dialog appears while pending, that the right one appears after the answer, and that Bluetooth-off still reports immediately.